The call-log code uses confusing parameter names: "beens", "callLogBeen", "smsInboxBeans", and a listener argument called "msgList". They read as typos or as leftovers from SMS code. Parameters should be named for what they hold, so the code is easier to read and maintain.

In CallLogCache, setCallLogs and setSecondaryCallLogs both take a parameter named "beens" and assign it to callLogs and secondaryCallLogs. The name says nothing about which list it is. The same sloppiness appears elsewhere. The onPostExecute overrides in CallLogDeleteTask and CallLogSortTask call their argument "callLogBeen". CallLogParseTask calls its doInBackground varargs "callLogBeans" even though they are Strings. Its onPostExecute argument is "smsInboxBeans". CallLogQueryListener.onCallLogLoaded declares "msgList".

My fix is to name each setter parameter after the field it sets: callLogs and secondaryCallLogs. The this-qualified assignment keeps field and parameter distinct. Result lists become callLogs, and the String varargs become params, which says nothing false about their type. Java parameter names don't affect signatures or overriding, so this is a rename only. Implementers of CallLogQueryListener probably need no changes. Behaviour stays the same, so there is nothing new to test beyond the project still compiling.